In the J15 file list, a PDF stored in the DingTalk folder shows up twice, because both the folder scan and the device media query find it. The DingTalk count is also inflated. Each DingTalk file should appear exactly once, and the count should match.

In FileListActivity's handler, message 3 (the device query) puts any path containing "DingTalk" straight into dingTalkFiles. That list is never cleared and also collects entries from the scan messages 2, 4 and 7, so a file found by both sources is added twice. The generic "other" branch already skips paths that are already present by comparing lowercase paths. I can apply the same loop to dingTalkFiles. That works only if message 3 runs after the scans, so I am also making the device query wait for them with a CountDownLatch and updating the comments to say so. Reordering the sources or clearing the lists would touch far more code.

To test this, the test helper currently saves only to Downloads. I am adding an overload of ConvertJobs.file that takes a folder for RELATIVE_PATH, and the old signature delegates to it with DIRECTORY_DOWNLOADS. The test saves "memo.pdf" under DingTalk, counts the matching rows and expects one. It also checks that the DingTalk tab reads "钉钉(1)".